In the class-circle feed of the class style screen, liking a post can credit the wrong post. If I tap like on one item and then tap another item (like or any other child view) before the server answers, the like count and liked state go to whichever item was touched last, not the one I liked. Tapping several unliked posts quickly can also fire overlapping like requests. The like should always land on the post that was tapped, only one like should be in flight at a time, and a failed or timed-out like should not block later likes.

Right now the child-click handler stores the tapped position in curPos and, for ll_like, calls circleLike only when data4.get(curPos).getFlag() is 0. When the GetClassCircleLike response arrives, the handler bumps likeNum, sets flag to 1 and calls notifyItemChanged, all through data4.get(curPos). curPos is a shared field that every child click overwrites, so any tap between sending the like and getting the reply moves the update onto another row. Because flag only changes on the response, a fast second tap on a different unliked item also sends a second request, and both replies then read the same curPos.

I want the reply bound to the item, not to a position. I'll keep a likeItem reference set at tap time and only send a like when likeItem is null, which also limits things to one request at a time. On the response I take likeItem, clear it, update that object directly, and look its row up with data4.indexOf before notifying; if the list was reloaded or paged in the meantime and the item is gone, indexOf returns -1 and I skip the notify rather than redraw a wrong row. I still set curPos because circleLike probably reads it to build the request, and at send time it matches the tapped item. Holding a reference is better than saving a second position, since the list can change under a saved index too.

The guard needs a release on failure, otherwise one lost request disables liking for good. I'll override timeOut, call super, and clear likeItem when the flag is GetClassCircleLike; whether other error paths exist that skip timeOut still needs a look. HomeForumDetailActivity has the same curPos pattern for GetForumLike and gets the same treatment. A test should like item A, tap item B before the reply, and check that only A's count and flag change; that a second like is refused while one is pending; and that a timeout allows the next like.